Some field names in the ball and scoring code are misleading. The current player's running tally is reached through a field named like the tally's own pending count, and a ball's first pocket is not named to match `secondPocket`. The names should say what they hold, with no change in how the game plays.

In the foul checker, the current player's tally is fetched as `scoreboard.currentPlayer().pending`. `Tally` itself also has a `pending` field, so that reads like a number rather than the whole tally. When a ball that was in the game leaves the table, the code copies `ball.pocket` into `ball.secondPocket` and then clears `pocket`. The scoring listener reads `secondPocket` for the points, so the copy has to happen before the clear. The plain name `pocket` hides that it pairs with `secondPocket`. I am renaming the player field to `tally` and the ball field to `firstPocket`. The logic and the order of copy-then-clear stay exactly as they are.

This is a rename across files. `GameMonitor` also uses `currentPlayer().tally`. It picks up other renames too: `balls.balls`, `resetPosition`, `getRigidBody()` called directly on the ball and peg, `updateHud` in place of `clear`, and `getComponents`. It also walks a copy of the ball set, because racking moves balls within the set. Any other reader of the old names still needs a look. A test should confirm that a pocketed ball that falls out still scores through `secondPocket`, and that fouls still update the current player's tally.